In VideoActivity's button setup, the local that holds the decoded button image is called `drawable`, but it is a Bitmap, not a Drawable. It is passed into `new BitmapDrawable(...)` right next to `setBackgroundDrawable`, so a reader can easily mistake which object is the Drawable. Please rename it to something that matches its type. Behaviour must stay exactly as it is: same cache lookups, same scaling, same fallback to the text button.

The method looks up a Bitmap for `info.buttonImage`. It tries `bitmapCache` first, then the cache file named "down" plus the image name, decoded with `BitmapFactory.decodeStream`. A failed decode is stored as null so later binds also fall back to the text button. When a bitmap exists, the code wraps it in a `BitmapDrawable` for the background and scales its width and height by `screenWidth / 720f`. It then recentres `topMargin` on `buttonY` using the scaled height. The local carrying all this is named `drawable` while its type is Bitmap. That name clashes with the real `BitmapDrawable` created a few lines later and with the `setBackgroundDrawable` call. I am renaming the variable only. I am leaving the type alone: making it a Drawable would change how width and height are read and how null is stored in `bitmapCache`.

I'll use `image`. It is neutral, fits `info.buttonImage`, and does not suggest a Drawable. Every use changes: the declaration, the cache get, the decode assignment, the `bitmapCache.put`, the null check, the `BitmapDrawable` constructor argument, and the two `getWidth`/`getHeight` calls. The variable is a method local, so nothing outside this method can refer to it. No test should be affected. The existing expectations about layout params and the text fallback still describe the behaviour, and a compile plus the current tests would confirm that nothing else moved.